When the history screen is closed while its history and chats are still loading in the background, that work keeps running and may call back into an activity that is already gone. This wastes work and can touch a dead screen. Leaving the screen should stop any loading it started.

Right now the method that starts loading cancels any earlier loadTask and clears it. It then builds a LoadChatsTask and a LoadHistoryTask and runs both on the serial executor. The chats task lives only in a local variable, so once the method returns nothing holds it and nothing can cancel it. Neither task is stopped when the activity goes away. Their listeners, such as ChatsLoadListener, hold the activity and would probably be invoked after it is destroyed.

I'll promote the chats task to a private field and override onDestroy to cancel both tasks with cancel(true), null them, then call super. Checking for null covers a destroy that comes before loading ever started. I'm using onDestroy rather than onStop so that going to the background doesn't drop loads that the screen still needs. I still need to check where loadTask gets assigned, since the new LoadHistoryTask sits in a local and may never end up in that field. A test should destroy the activity mid-load and confirm that both tasks report isCancelled and that no listener fires afterward.